DispatchFunction, the single Function1 that picks its behaviour by case number, still holds cases 11 to 13. These are browser-state reducer copies of a session and its reader state that no caller builds. They crowd the app's own dispatch logic and make it harder to see which cases the app really uses. The app-facing dispatcher should hold only app behaviour, with the unused library reducer cases moved out of it. The ContextHolder2 import should also point at the package where that class now lives.

Cases 11 and 13 cast obj to d9.s_2 and return a copy via d9.s_2.l. Case 11 casts the target to W8.m_2.b_2 and puts its b into the copy. Case 13 runs the target as a Function1 on currentState.o and casts the result to d9.m_2. Case 12 forces the target to be a W8.p_2.b_2 through getClass and returns d9.m_2.a(readerState, 61). As far as I can tell no construction site passes 11, 12 or 13. I am moving these cases out to keep DispatchFunction focused. The other dispatcher, CallbackDispatcher2, is getting the same split, so I'm following that pattern rather than adding comments or leaving dead branches in place.

I am moving them into a separate Function1 in app.browser that keeps the same case ids and bodies unchanged. Its default branch throws IllegalStateException, so a stray id fails loudly. After the move, how DispatchFunction handles 11 to 13 depends on its default branch, which I still need to check. A grep for "new DispatchFunction(1" should confirm that nothing constructs those ids.

The ContextHolder2 import changes from components to app.di. I need to confirm that the class exists there and that other users of the old package are updated. A test should check that the moved cases give the same copies as before and that an unknown id throws.